In DownAndDragState, the drag-detection code is hard to follow. Two doc comments are in French while the rest of the code is in English. The local callbacks in awaitHandleDragAndDrop have names that do not match what they do. For example, a lambda that calls state.onStart is named isInTouchMode. Anyone reading or reviewing the wiring is misled. The naming and comments should describe the actual behaviour, with nothing about how it runs changed.

Today awaitHandleDragAndDrop builds four lambdas from the same TextDragObserver and passes them positionally to pointerScope.detectDragGestures. Their names are scrambled relative to their bodies. isInTouchMode calls state.onStart, textDragObserver forwards to state.onDrag, onDrag calls state.onCancel, and requestFocus calls state.onStop. The call passes them in the order isInTouchMode, requestFocus, onDrag, textDragObserver. That is start, stop, cancel, drag, which probably matches detectDragGestures' onDragStart, onDragEnd, onDragCancel, onDrag order. So the behaviour looks correct, but a reader would conclude the opposite. The KDoc on detectDownAndDrag and awaitHandleDragAndDrop is also in French.

I rename each lambda after the parameter slot it fills: onDragStart, onDrag, onDragCancel, onDragEnd. I keep the argument order exactly as it is, so which observer method fires for which gesture phase cannot change. Named arguments would make the mapping even more explicit, but I want a pure rename with no chance of reordering. I translate both doc comments and leave the existing English comments alone. This fits the wider cleanup of misleading names in neighbouring classes such as TextFieldState, CursorScrollState and ResultForwarder, which I am fixing alongside. A test should pin down that start, drag, cancel and end events reach onStart, onDrag, onCancel and onStop respectively.